CategoryBreakdownCollector, the coroutine body that groups an order's items by NACS category and posts up to five category percentages to OrderSummaryViewModel, is still typed against the project's own BiCallback and JobScope. Whatever launches it through the standard Kotlin coroutine machinery expects a Function2 taking a CoroutineScope. The collector should be launchable as an ordinary coroutine lambda so the breakdown is computed and posted without a wrapper.

Today the class extends SuspendLambda but implements BiCallback. Its entry point is call(Object, Object), which casts the first argument to JobScope before calling create and invokeSuspend. A coroutine builder invokes a suspend lambda through Function2.invoke with a CoroutineScope, so the collector is probably not reachable that way. A caller would need an adapter, or the JobScope cast would throw when handed a real CoroutineScope.

The fix is to implement kotlin.jvm.functions.Function2, rename call to invoke, and cast the scope to kotlinx.coroutines.CoroutineScope. I keep the body the same: create the instance, run invokeSuspend with Unit, and return Unit. An adapter around BiCallback would also work, but it would leave two calling conventions for the same lambda. Other lambdas, such as SaveInventoryLambda, are being moved to the standard suspend-function form too. The create overload has to accept a CoroutineScope. I still need to check that it does, and check whether anything else calls call() or depends on JobScope here. A test should launch the collector in a CoroutineScope with a sample order and check that the view model gets at most five categories with their percentages.